After the screen locks and I unlock with my gesture, the app never asks for the gesture again on later screen-offs. The same happens after "forgot gesture" and logging back in. Every lock should require the gesture again, so a stale lock marker must not hang around.

In LockPatternAc, a successful compare under ACTION_COMPARE_PATTERN shows "解锁成功" and then goes home or finishes. Nothing clears the "screntForget" entry in the gesture SharedPreferences. TabHostMain probably writes that entry when the screen goes off, and probably checks it to decide whether to open the lock screen, which would explain why the next lock is skipped. The forgot-gesture click clears "onenum" and "creategesture" before logging out, but it also leaves "screntForget" behind. So the marker survives a logout and re-login. The receiver logic in TabHostMain still needs a look to confirm this.

The simplest fix is to remove "screntForget" at the two points where the lock cycle ends: right after a successful unlock, and together with the other keys in the forget handler. I'll leave the receiver as it is and not add a separate reset. A test should pin down the sequence: screen off, unlock, screen off again, and the lock screen appears again. It should also cover forget, re-login and screen off.